The click handler in the media view's anonymous listener calls static helpers on MBMediaView that have meaningless numbered names (access$34100, access$34200, access$34300, access$31700). Anyone reading or maintaining the click flow cannot tell what each call does without jumping to its body. The helpers should have names that describe their behaviour, with click handling behaving exactly as it does today.

The helpers are small and their bodies say what they do. access$34100 brings the player view w to the front, which is the half-screen UI. access$34200 moves w out of the media view into the root view, stores it in E and sets h_3, so it enters full screen. access$34300 brings E to the front, the full-screen UI. access$31700 starts an ACTION_VIEW intent on clickUrl, which opens the ad. I am naming them halfScreenShowUI, enterFullScreen, fullScreenShowUI and openAd. These are names, not wrappers, so each helper keeps one name and there are no aliases to keep in sync.

In the listener only the call sites change. The branch conditions stay as they are: the d_3/h_3/E-parent check, the loading-or-not-playing log, the early return after the full-screen UI, and al taking precedence over the view's context. The comment about the early return names access$31700, so it needs the new name. Other callers of these helpers elsewhere in the project probably exist and still need a look, because every one has to move to the new names or the build breaks. A test should pin the branching. When h_3 is set, a click brings E to the front and neither opens the ad nor reports CLICK. When d_3 is set, not full screen, E is null or detached, and w is playing without the half loading view visible, w moves to the root. Otherwise the intent uses al when al is non-null.